The collect, note-edit and search-result fragments still write their lifecycle and event logs through LogUtils2. We want every one of these call sites to use the standard LogUtils logger from com.mx.brisarex.log. That way all logging goes through one utility and the LogUtils2 variant no longer has callers in these fragments. What each fragment logs must stay the same: the tags, the messages and the severity levels (info, warn, debug). Only the logger they are routed through changes.

In CollectSelectFragment, logging runs through LogUtils2.info with logTag. It logs in onPause, onResume, onReadModeEvent, setUserVisibleHint and the parent-folder-selected handler. Sibling fragments follow the same pattern, each with its own tag field: CollectChooseFragment uses tag, CollectEditFragment uses LOG_TAG, NoteSearchResultFragment uses TAG and NoteEditFragment uses LOG_TAG. Some of them also call warn or debug. The need is consolidation onto LogUtils, which lives in the same package. A wrapper or alias around LogUtils2 would keep two logging entry points alive, and that defeats the purpose.

The simplest faithful change is mechanical. I swap the import for com.mx.brisarex.log.LogUtils and rename each call while keeping its method, tag and message. info stays info, warn stays warn (CollectEditFragment's onDestroy, NoteSearchResultFragment's onResume and onHiddenChanged) and debug stays debug (the image insert path in NoteEditFragment). I should confirm that LogUtils exposes info, warn and debug with the same (String, String) signature. If it doesn't, these files won't compile. Message strings such as "onParentFolderSelected:" and "choose onReadModeEvent:" stay byte-for-byte identical, so anyone grepping logs sees no difference. One edge case: NoteSearchResultFragment.readArguments passes keyword straight to warn, and keyword can be null. LogUtils probably handles a null message the way LogUtils2 did, but I should check.

More files than these probably reference LogUtils2, so a project-wide search is needed to catch every remaining usage. Whether LogUtils2 itself can then be deleted is a separate decision. There is no behavioural logic to test here. A successful build, plus a grep showing no LogUtils2 imports left in the migrated fragments, is the meaningful check.